The Me tab's companion-app promos are gifts the app ships itself, with their own bundled icon, poster and text. When one of them opens the gift display dialog, it is not shown with those local drawables and that text. It should be, so these promos display properly.

Right now GiftDisplayDialog.showDialog(Context, GiftEntity, Runnable) always hands the entity to BaseGiftDialogHelper.create. That helper is probably built for gifts that arrive with a downloaded list and remote images, so it has no use for a gift that only carries resource ids. A local dialog path already exists, taking a LocalGiftEntity with an icon and poster resource id, title and details. So the simplest fix is this: when getIconRes() or getPosterRes() is non-zero, I copy the package name, title, description (as details) and both resource ids into a LocalGiftEntity and delegate to that overload. Then I return early. I prefer this to teaching the helper about resource ids, because the local dialog already does the rendering.

The condition uses OR, so a gift with only an icon or only a poster still takes the local path. The unset resource id there stays 0, and the local dialog probably needs checking to confirm it handles 0. Gifts with neither id go through the helper exactly as before. A test should open a companion-app promo from the Me tab and assert that the shown dialog carries its title, description and drawables. It should also check that a remote gift still goes through the existing dialog.